The login screen's references no longer match the shared code. The agreement URLs have moved into a link-building object in the resources package, and the view model's WeChat-availability flag now uses a plain property name. The login fragment should follow both so it compiles, and the WeChat button should still hide when third-party login is unavailable.

LoginFragment imports privacyAgreementUrl and useAgreementUrl as top-level members of the app package. It also sets the WeChat button's visibility from viewModel.isThirdAppEnabled: VISIBLE when true, GONE otherwise. The shared view model now exposes that flag as thirdAppEnabled, a value read once at construction through the repository's getWxInstalled. The two URLs now sit on LinkBuilder in app.res. So the fragment's imports and its property reference both point at names that have moved. I'll import the URLs from app.res.LinkBuilder and read viewModel.thirdAppEnabled. Adding a compatibility alias on the view model would only keep the naming inconsistent.

The visibility logic and click handling stay as they are, including analytics tracking before the agreement check. Other callers of the old URL imports or the old property name probably need the same update and still need a look. A test should confirm btnWechat is GONE when thirdAppEnabled is false and VISIBLE when true. It should also confirm the agreement links still open the expected URLs.